This file, and several others in the app, convert collections through project-specific helpers with opaque names: Collections2.x0, Collections2.v0, ComposableSingleton.l and ComposableSingleton.E. It is unclear what each one returns, whether it copies, builds a set or a list, or wraps a single item, without opening it. The wanted outcome is that these call sites use standard Kotlin and Java collection operations that plainly state the result type, with the same behaviour as today. The code should then be readable and no longer depend on the odd helpers.

In EqualityPolicy there are four helper patterns. In the preference-writing branch for kind 7, the value goes into mutablePreferences.b as a set built by Collections2.x0 from value.w().k(). Three near-identical methods turn iz.h into a list with Collections2.v0. The participant parsing turns the collected schema, or jsonArray2, into a result through ComposableSingleton.l. The fallback single "u1" participant goes through ComposableSingleton.E. From how each result is used, I read these as "to set", "to list", "to list" and "list of one element". The names say none of this, which is the reason to change them.

I'm replacing each call with the standard form that states its intent: toSet() for the preference value, toList() for iz.h, schema and jsonArray2, and Collections.singletonList for the lone default participant. I'm not adding new named wrappers, because that would only move the opacity somewhere else. One thing to confirm is that toSet() keeps whatever element order and duplicate handling the preference store expects. toList() copies the data, so later changes to the source do not leak into the result. If any caller probably mutates the single-participant list, Collections.singletonList will fail, because that list is immutable. I need to check that.

Other files are getting the same cleanup, for example CollectionsKt.listOf, new ArrayList, setOf and intercepted(). Any now-unused helper imports here need trimming. Tests should pin down three things: the kind-7 preference stores exactly the distinct strings, the participant parsing returns the parsed entries in order, and with no data it falls back to the single default participant.